The type for which vendor backs a camera's archive is named as if it only described archives. Two copies of it exist, one in app.models and one in domain. Playback, downloads and logging should all share one vendor-oriented type so callers stop mixing the two.

In UiEventHandler, the logging path takes plan.archiveProvider from CameraPlaybackPlan and stores it in a local of type app.models.ArchiveProvider. Elsewhere, InvoiceLazyContent imports a different domain.ArchiveProvider for the same concept. CameraArchiveState compares against ArchiveProvider.TRASSIR to decide on download-range clamping. Having two types with the same name and meaning is the real problem. The value describes the camera vendor, not something specific to archives. So I'm consolidating on a single app.models.CameraVendor rather than keeping both and mapping between them.

Here I only swap the import and the local's declared type. The field name archiveProvider on the plan stays as it is, to keep this step small. CameraVendor still needs to expose TRASSIR and any other constants the old enums had. The domain copy can probably be deleted once no callers remain. A test should confirm that clamping still applies only to TRASSIR and that the archive-open log line still reports the provider value.